The preferences class has confusing names. The public method that returns the directory holding model files, the dictionary database, the font and exports is called `getPrefs`, and its own doc comment says "despite its name". Meanwhile the private helper that actually returns SharedPreferences is called `getPrefs2`. Anyone reading the callers in the recognizer, downloader, detail view, database and exporters would assume they deal with preferences, not storage locations. I'd like the names to say what each one returns. Where files live, and how that location is chosen, should not change at all.

In HanziRecognizerPreferences, the public static `getPrefs(Context)` returns a File. An existing "hanzi-recognizer" folder on the SD card takes precedence. Otherwise it starts from that same shared-storage path. On SDK 9 and newer it calls an API that may hand back a directory to use instead, and it keeps the shared path when that call returns null. SecurityException and other failures are caught and logged. The private `getPrefs2` wraps `PreferenceManager.getDefaultSharedPreferences`. So the name that sounds like preferences returns a directory, and the real preferences accessor has a meaningless "2" suffix. That is why the doc comment has to apologize.

I'll rename the File-returning method to `getDataDirectory` and give the SharedPreferences helper the freed name `getPrefs`. Keeping `getPrefs` as a deprecated alias would leave the confusion in place. I'd rather fix every caller directly. The callers I know of are CedictDatabase's database path, HanziDetailFragment's font lookup, the export-directory methods in FavoritesExporter and SearchHistoryFragment, RecognizeHanziActivity's model directory, and HrResourceDownloader's download directory. Other files probably call it too, so I need to search the whole project. Inside the method, the local `prefsDir` becomes `dataDir`, and I'll reword the comments that mention a "preferences directory". In `getModelDir`, `HanziRecognizerPreferences.this` is just `this`, so I'll simplify it while I'm there.

Reusing the name `getPrefs` for a different return type carries one risk. Any stale external caller that expects a File will fail at compile time rather than misbehave, which is acceptable. The private `getPrefs(Context)` and the public `getDataDirectory(Context)` can't collide. `getPrefBoolean` and `selectedModel` now use the renamed helper. Behaviour doesn't change, so a test only needs to confirm that `getDataDirectory` still prefers an existing SD-card "hanzi-recognizer" folder and otherwise falls back as before, and that preference reads still return stored values and defaults.